The unit preference model names its fields clockHours, speedDistance, temperature and so on. Only the length field carries a "Unit" suffix, as lengthUnit, so the naming is uneven and the fields read like values rather than unit choices. We want every field on UnitPreferences to say plainly that it holds a unit, for example clockHoursUnit and temperatureUnit. Existing callers that read the old property names must keep compiling, so the rename does not break SDK consumers. The user data cache has to keep storing and restoring the same preferences exactly as it does today.

In the Realm-backed user data cache, the private extension `RealmUserUnitPreferences.toUnitPreferences()` builds a `UnitPreferences` from stored ordinals. Each stored value is looked up with `values().getOrNull(x ?: -1)`, so a null or out-of-range ordinal falls back to the matching field of a default-constructed `UnitPreferences`. When the cache writes a user, it does the reverse: it fills a fresh `RealmUserUnitPreferences` with the `.ordinal` of each enum. Both directions use the domain model's constructor parameter names and property names directly, so the cache depends on those names.

The model is being renamed so that the seven fields follow `lengthUnit`: clockHoursUnit, speedDistanceUnit, consumptionCoUnit, consumptionEvUnit, consumptionGasUnit, tirePressureUnit and temperatureUnit. In the same model file, the old names stay as read-only computed getters that forward to the new fields. `unitOfLength` is also added as an alias for `lengthUnit`. Because of these getters, my reads of `unitPreferences.clockHours.ordinal` and the others would still compile. The named constructor arguments would not, because `clockHours =` is no longer a parameter. For the reads, I could lean on the compatibility getters, but I would rather move the cache to the new names too. Internal code should not depend on a shim that exists only for outside callers, and using one naming scheme keeps the file consistent if the aliases are deprecated later.

The Realm side does not change. `RealmUserUnitPreferences` keeps its columns clockHours, speedDistance and the rest, and I only rename the Kotlin model fields. Renaming the Realm fields would need a schema migration and would add nothing, so the assignments inside the `also` block keep their left-hand sides and only change what they read. The ordinal encoding and the fallback-to-default behaviour for null or out-of-range values stay exactly as they are, so the stored data remains compatible.

The API mapper `ApiUserUnitPreferences.map()` and `toApiUserUnitPreferences()` also have to move to the new parameter and property names. Their wire field names stay unchanged. Any other place in the project that builds `UnitPreferences` with named arguments, including tests, fixtures and sample apps, will stop compiling and needs the same update. Positional construction would still work, since the parameter order does not change. I should also check whether anything serializes `UnitPreferences` by reflection, because JSON keys taken from property names would now differ.

A test should round-trip a `UnitPreferences` with non-default values for every field through the cache and assert that it comes back equal. It should also cover a stored record with null or out-of-range ordinals and confirm that each field falls back to the default: TYPE_24H, KILOMETERS, BAR, CELSIUS and so on. A small model test should confirm that each legacy getter (`clockHours`, `temperature`, `unitOfLength` and the rest) returns the same value as its renamed field.